The YouTube player controls only fade in response to player state changes. Other code, such as the gallery, needs to fade the controls and their overlay itself, and to reach the controls' view binding from Java as a plain field. Today it can do neither.

Right now YouTubeControls works out an alpha inside onStateChange: 0 when the player is PLAYING, 1 otherwise. It then animates binding.controlsRoot to that value over 300 ms, and the listener's overlay fades along with it. That logic can only be reached through a state callback, so no caller can ask for a fade directly. I'll move the animation into a public fadeControls(alpha) and have onStateChange pass it the same computed alpha. That keeps current behaviour unchanged and avoids faking a state change just to trigger the animation.

The binding property is exposed through a getter, and Java callers probably want field access. That matches the @JvmField pattern used on other binding and state classes in this set of changes, so I'll mark it @JvmField. It stays a val.

A test should check two things: PLAYING still fades to 0 and other states to 1, and fadeControls(alpha) animates controlsRoot to the given alpha over 300 ms. The Java callers of binding probably need a look too.